The account link/unlink actions still act on the old "linked to system" settings flag, even though the settings model now represents this as AI consent and exposes its current state under a different name. Toggling should read and write the consent setting so the choice actually persists and matches what the rest of the app reads.

Right now the unlink branch in AccountActions checks `userSettings.linkedToSystem` and calls `linkRepository.setLinkedToSystem(false)`. The link branch compares `z9.d_2.i(repository.currentSettings())` against `z9.d_2.i(settings)` and calls `setLinkedToSystem(true)` when they match. The settings classes are being reworked elsewhere: callers now use `buildSettingsState()` for the snapshot, renamed fields such as `onboardingComplete`, `enabledLanguages` and `keyHaptics`, and the renamed `serviceMode()` accessor. This file should follow the same model, with the flag as `consentGranted` and its setter as `setAiConsent`.

The fix is a straight rename that keeps the behaviour. When consent is already granted, I revoke it and invoke `onDone`; otherwise only the `flag` callback runs. When the `z9.d_2.i` results are equal, I grant consent. The `authorizedState` reset and the `onDone` call stay unconditional. A test should cover both sides of each branch: revoke then `onDone`, the callback-only path, and granting only on a match while the state still clears.